The signature that AuthSdkManager builds from the session prefix calls a concatenation helper on a class that does not provide it. This breaks the build or the signing step. The signature should be put together with the project's actual helper so that authentication requests can be signed again.

When the session id is non-null and at least 9 characters long, AuthSdkManager takes its first 9 characters as sessionPrefix. It then concatenates "WASU#", the prefix and "#C2S", hashes the result and lower-cases it to get the signature. The concatenation goes through TextConcat.concat, but the helper that does this lives on LoginState, so the call does not resolve to working code. The fix is to point the call at LoginState.concat and keep the same arguments, starting with TextBuilders.start("WASU#"). That leaves the order of the parts and the later hashing unchanged.

I keep the helper call instead of inlining plain string concatenation, so the code follows the pattern the rest of the class probably uses. Whether other call sites still refer to TextConcat needs a look. A test should check that a session id of 9 or more characters gives the lower-cased hash of "WASU#" plus its first 9 characters plus "#C2S". It should also check that an id that is null or shorter than 9 characters produces no signature.